The message-dialog helper is called as a free function that takes a Context as its first argument, which reads awkwardly next to the rest of our Context-based helpers. We want it called on the Context itself, as `context.showMessageDialog(...)`, across every call site. Dialog behaviour and text stay the same.

Today, when the trends list item has `type == 6`, `TrendsFragment` calls `showMessageDialog(requireContext(), message) { ... }`. On confirm it runs `mViewModel.useExposureCard(model)`. Other screens call the same helper the same way. `TrendsNoticeActivity` passes `this`, and `UserInfoViewModel.removeTeam` passes its `context`, both with an `ICustomDialog` object. Nothing is broken. The change is about call style. The helper is becoming an extension on Context, so every caller has to move the receiver out of the argument list. I am not adding a wrapper that keeps the old signature, because two spellings of one helper would leave callers split between them.

In this fragment the receiver becomes `requireContext()`. The escaped message string and the trailing lambda stay as they are, so it is still a confirm-only callback. That means the helper probably still has a lambda overload next to the `ICustomDialog` one, and both need to be extensions. Neither overload can be left as a top-level function. I still need to search the project for any remaining old-style calls, since any I miss will stop compiling. A check should confirm that accepting the type 6 prompt still calls `useExposureCard` exactly once, and that dismissing it does nothing.